The video tools do not agree on which camera resolution to use. The players read the chosen back and front camera resolutions through several differently named preference lookups, and they count the device's cameras in more than one way. As a result, a resolution picked in the camera settings may not be what a video puppet uses when it opens or switches cameras. Every video puppet should open the back and front cameras at the resolution the user last picked in camera settings. It should also pick the same default camera as the rest of the app.

Today VideoPuppetMain sets maxCamPreviewSize from ApplicationPreferences.getBackCameraPreviewSize or getFrontCameraPreviewSize. It does this in three places: when it reopens a camera by id, when it toggles between cameras, and during initial setup. The initial default camera id is Math.min(1, DeviceUtility.getNumberOfCameras() - 1). The sibling players use yet other names for the same idea: VideoPuppet calls getBackCameraSetting, getFrontCameraSetting and getDefaultCameraId. The real value is the "WIDTHxHEIGHT" string that CameraParametersService stores under "CameraBackCurrRes" and "CameraFrontCurrRes". Having several accessors for one stored setting is how the puppets drift apart.

I am giving ApplicationPreferences one pair of accessors that read those keys directly, getCameraBackCurrentResolution and getCameraFrontCurrentResolution, and pointing every caller at them. That covers this class, VideoPuppetSinglePlayer and VideoPuppet. I could instead keep the older preview-size methods and make them delegate. That would leave two names for one setting, and the divergence would come back. This class still reads "LastUsedCamera" straight from sharedPreferences, with its own default expression. Only the camera-count call inside that expression changes, to DeviceUtility.getCameraCount. The new getLastUsedCamera uses the same formula, so the default does not change: 1 with two or more cameras, 0 with one, -1 with none. Moving this class onto getLastUsedCamera would be a reasonable follow-up, but it is not needed for consistency.

The main edge case is that the new accessors return null until a resolution has been stored. I still need to check what maxCamPreviewSize's type is. I also need to check how the code that consumes it treats a null, particularly on first launch before the camera settings screen has saved anything. In the setup path, a camera id other than 0 or 1 leaves both the camera and the size untouched, and that stays as it is. After the switch, I also need to check whether getBackCameraPreviewSize, getFrontCameraPreviewSize, the older *CameraSetting methods and getNumberOfCameras have any callers left, and remove them if not.

A test should store a value such as "1280x720" under "CameraBackCurrRes" and a different one under "CameraFrontCurrRes". It should then check that opening camera 0 picks up the back value, opening camera 1 picks up the front value, and toggling swaps between them. With nothing stored, it should confirm the size comes back null and that the puppet then behaves sensibly. Finally, it should confirm that with no stored "LastUsedCamera" the starting camera is -1, 0 or 1 for zero, one, or two or more cameras.